When saving an outgoing cash declaration, a 401 answer resubmits with the same expired token, so the retries rarely help. The 401 counter also persists for as long as the screen exists, so after a few expired sessions a later submission gets no retries at all and goes straight to the general error. An unexpected error code gets no handling and probably leaves the progress dialog spinning. Each submission should get a fresh token on 401 and its own retries. Unexpected codes should close the dialog and show the general error.

In the observer of guardarDeclaracionSalidaDinero, a 401 increments the `count` field and calls registrarDatos again while it is between 1 and 3. The fourth 401 hides the progress dialog and calls mostrarErrorGeneral. Nothing resets `count`, so the budget is shared across every submission this fragment makes. The retry also refreshes nothing, so it most likely reuses the same rejected value from session.getSunatToken(). The error chain handles 401 and 422 but has no fallback for other codes. Apart from the separate 504 and 400 checks, an unknown code probably leaves the dialog up with no feedback.

I'll call MainActivity's obtenerToken before each retry. I'll reset `count` at the top of onChanged whenever the response is not a 401, and also when the limit is hit. That makes the limit mean "three 401s in a row for this submission". I prefer this to resetting inside registrarDatos, because registrarDatos is also the retry entry point and a reset there would stop the counter from ever reaching the limit. I'll add a final branch for codes other than 504 and 400, which are already handled above, to hide the dialog and show the general error. I'll also update the comment about count's lifetime.

One open point: registrarDatos runs right after obtenerToken. If obtenerToken is asynchronous, the retry may still read the old token, so I need to check how it updates the session. The sibling fragments that save declarations share this counter logic and need the same treatment.

Tests should cover these cases. Four consecutive 401s give three resubmissions, then the general error, and a later 401 is retried again. A success or a 422 between 401s restores the full three retries. An unlisted code such as 500 hides the dialog and shows the general error. A 504 or 400 is not handled twice.